The activity exposes its UsageTracker under the name adManager. That is misleading, because the object tracks sessions and reports usage events rather than managing ads. Related names in the tracker code also hide their meaning. A retry ping task actually sends an exit ping, an auth "key" is really session minutes, and a "rolledIn" flag really means a market app. Rename these so the code says what it does, with no change in behaviour.

Activity_DragAndDraw holds a public UsageTracker field named adManager. It creates the field in its setup method and calls startSession, pauseSession, resumeSession and endSession on it across the lifecycle. Other classes reach it directly as activity.adManager: the menu and play scenes hand it to interstitial tasks, ImageCell calls reportMessage on it, and RateAppTask builds a RatePrompt with it. The name suggests an ad component, so readers misjudge what is passed around. I rename the field to usageTracker instead of adding a getter or an alias. A plain rename keeps every call site a one-for-one substitution and leaves no stale name behind.

Since the field is public, every reference has to change together, or the build breaks. That covers MenuScene, PlayScene, MenuItemClickListener, ImageCell and RateAppTask, including RateAppTask's doc comment. I should probably grep the rest of the project as well. In the same pass I rename the tracker internals whose names mislead. SessionPingRetryTask becomes SessionExitPingTask. AuthTracker's key parameter becomes minutes, and DurlReportTask's rolledIn becomes marketApp. The renamed task class needs its call sites updated too. Nothing here should change behaviour: the queries, event codes and lifecycle order stay the same. Compiling is the main check, plus a quick run confirming that session start, pause, resume and end still fire.